The Lynx activity page is out of step with the hybrid container and bridge contracts it builds on, which have been reworked. It overrides and calls members that no longer match. A preloaded, hidden page also has no way to be revealed to the user. The page needs to compile against the new contracts again and needs a public way to switch from hidden to shown.

LynxActivityPage overrides createContainer(style), reaches the bridge through hybridComponent?.bridge, and registers loadShortTouch with a factory that overrides provideHandler(). The shared contracts are moving. The host view now hands out its bridge through getBridge() and registers methods with a BaseHybridHandler.BridgeHandlerFactory. Other callers, such as the short-touch component's jsbEvent, are switching to getBridge() as well. So I'm renaming the override to createViewForType and switching to getBridge(). The factory method becomes create() and returns BaseHybridHandler<*, *>, which probably matches the generic handler type the factory now declares. I still need to check the base class's exact signature.

The style behaviour stays the same: only style 0 yields a container, and the icon view is still created and cached on the first call. The guard before super.registerJsMethods() stays as well. I'm adding showToUser(), which calls setState(0) to move a preloaded page from hidden state 1 to shown state 0. This is simpler than making callers know the raw state codes. A test should check that loadShortTouch still returns a fresh LoadShortTouchCommand on each call, and that showToUser moves the state to 0.